The login module factory calls a remote service through a shared HttpClient. It never releases the response afterwards. After enough calls, pooled connections can run out and later logins hang or fail. Every response should be released once handled, whatever the status code is.

The code builds an HttpGet from a URIBuilder and runs it with mHttpClient.execute. It logs the status code and reason phrase, then branches on the result and logs an error in the failure case. Nothing ever consumes or closes the response entity, so the underlying connection is probably never handed back to the client's pool. That matters because mHttpClient is a field and is reused across calls. Unreleased connections pile up until the pool is exhausted.

I'll wrap everything after execute in a try block and call EntityUtils.consumeQuietly(response.getEntity()) in a finally. The response is then released on both the success and error branches, and also if a handler throws partway. consumeQuietly copes with a null entity and swallows IOExceptions, so it can't mask the original exception. The existing URISyntaxException/IOException catch stays as it is. A test should run many requests, including non-success statuses, against a small connection pool and confirm none of them block.